The count-then-forward callback that battle actors and effects use to chain actions sits under the actor path package, and it is named as if it only delayed things. It should live with the battle actor code under a name that says it wraps an action callback, so battle code depends on battle code.

In SandWormSectionActor, the else branch passes a callback built from the integer 1 and startCallback as the last argument of applyScaledValue. BattleEffectPack builds one from 3 and actionListener2 for the last particle, where i2 equals MULTI_PARTICLE_COUNT - 1. Both import DelayedCallback from app.actor.path. My reading is that it takes a count and the next listener and forwards once that count is reached, but I still need to check that in the class itself. I am moving it to the battle actor package and renaming it ActionCallbackWrapper, with the same constructor and the same behaviour, so each call site only changes its import and its constructor name.

I considered leaving a thin subclass at the old path, but that keeps the stray dependency alive. I would rather update every user, and other files probably need the same two edits, so I will search for any remaining reference. A test should show that the wrapper calls its inner listener only after the given number of calls, for both 1 and 3.